The wallet screen's view model doesn't fit the app's current Hilt setup or the updated wallet repository and transaction model. It isn't marked for Hilt injection, so fragments that obtain it through Hilt can't get it. It also uses names for the transaction list and the stored date field that no longer match. The wallet screen needs to build and load again, with the same behaviour as before.

WalletViewModel has an @Inject constructor that takes the wallet repository, the converter repository and Preferences. It is not annotated as a Hilt view model, though, so the viewModels delegate in a fragment annotated @AndroidEntryPoint cannot supply it. The sibling view models (Main, Converter, FutureInvestments) are getting the same annotation. The fragment is also moving to an explicit Hilt base class, so every view model it requests must be Hilt-provided. I add @HiltViewModel and its import rather than writing a custom factory, because the constructor is already injectable.

Two references also drifted. walletTransactions reads a property on WalletRepository, but the repository now exposes the list through getAllWalletTransactions(), so I call that instead. WalletTransaction's date field is now called timestamp instead of boughtDateTime, so the builder in insertToWallet passes dateTime as timestamp. The insertToWallet parameter names already match what AddWalletTransactionFragment now passes (coin, boughtPrice, boughtPriceCurrency, dateTime, transactionType). A test should check that an inserted transaction stores the given dateTime as its timestamp and that walletTransactions reflects the repository's list.